The chat screen crashes or misbehaves in several edge cases. If the system cancels a press-and-hold voice gesture instead of the finger lifting, recording never stops and the record button stays in its pressed state. If the app cannot create a file for a photo or voice note, it crashes. An empty or malformed upload response crashes the message list. If the recorder fails to start, a broken recording can still be sent. Leaving the screen while an upload dialog or polling is in flight can leak or crash. The chat should handle all of these without crashing.

The record button's touch listener only calls stopLuYin, resets the icon and sends message 0 on ACTION_UP. When the gesture is intercepted, for example by the swipe-back parent, the view gets ACTION_CANCEL instead, so the recorder keeps running and the button icon stays stuck. ACTION_CANCEL should share the ACTION_UP branch. The existing comment about stopLuYin running before `second` is reset still holds, because the order inside the branch does not change.

getFilePath builds `filname` inside conditionals, so it can reach the end as null. It then does `new File(filname)`, which throws. I will make the File null when the name is null and skip createNewFile, so the method can return null. Its two callers, the camera path and the recorder start, then have to return early on null instead of handing null to `new File`. I prefer this to throwing or showing an error deep inside the path helper, because the callers already decide what to do. In the recorder start, `adapter` may not exist yet, so stopVoice needs a null guard. When mp3Recorder.start() throws IOException, the current code leaves a live recorder behind. stopLuYin would then stop it and upload an empty file. I will stop it and null it in the catch. That means stopLuYin has to tolerate a null mp3Recorder, and that still needs a look. The comment should be updated to match.

The upload callback calls baseBean.getRows().get(0) without checks. I will extend the existing messages/adapter guard so it also requires a non-null bean, non-null rows and a size greater than 0. A bad response then adds nothing rather than crashing.

In onDestroyView, imgHandler and videoHandler may still have queued messages that poll and touch views after ButterKnife has unbound them. I will clear both with removeCallbacksAndMessages(null) and dismiss `dialog` if it is set, alongside the existing timer cancel. The handlers are probably fields initialised at declaration, so no null check is needed. Tests should cover these cases: an ACTION_CANCEL mid-recording stops the recorder and restores the icon; a null path aborts capture without crashing; an upload response with zero rows leaves the list unchanged; and destroying the view with pending handler messages runs nothing afterwards.